When a Range grouping splits rows at a list of values, the rows that fall into the first interval land in the same group as the rows that match no split value at all. The last interval is also never filled. Each interval should get its own group, with the unmatched rows kept apart, so that counts and sums per range come out right.

In RowGroup, both split loops compare each row's value to the split values with VariableTool.compareTo. The first loop takes the first split the value is below (or at, when inclusive) and breaks. The second has no break, so the last split the value reaches (or exceeds, when not inclusive) wins. Both write k into index, but index 0 is also the default for a value that matches nothing. A hit on the first split is therefore merged into the no-match group. With two splits, index 2 is never produced, so the last group stays empty. I shift every hit to k + 1 in both loops and keep 0 for values that match nothing. That way, with n splits, the groups are 0 to n. This needs result to hold n + 1 groups, which I still need to check where result is built. I also rewrite the comments with concrete examples.

For the test, I use QTY values 10, 3, 5, 2, 7 with splits 3 and 7. I pin down count and sum per group for the default form and the false form. The boundary values 3 and 7 are the interesting cases. They probably fall into different groups depending on the form and on whether the comparison is strict, so the expected numbers have to match exactly. The extra rows also raise the expected row count.